The API-level checks in this activity and in the image-banner code across many fragments and activities compare `Build.VERSION.SDK_INT` against the bare number 21. That is hard to read and easy to get wrong. The checks should state the Android version by name, with behaviour unchanged.

In this activity, `onCreate` and `onConfigurationChanged` both set the navigation bar colour to white. Each call is guarded by `Build.VERSION.SDK_INT>=21`, because `setNavigationBarColor` exists only from API 21. Elsewhere, the multi-image banner code in fragments and activities uses the same literal 21 to choose between the swipeable banner and the single image with a count. The number only means something because of the comments around it. I will compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is the framework's own constant for that level, and it keeps the `>=` comparison exactly as it is. I prefer it to a project-level constant because it is what lint and Android readers expect.

This is a pure readability change. The same devices take the same branches, so nothing at runtime moves. The thing to check is that every `SDK_INT` comparison stays `>=` with the same value. I also need to grep the rest of the project for remaining bare `21` checks. No new test is needed beyond building and running lint.